The fragment classes override lifecycle methods under unclear one-letter names and reach the host activity through a bare field `C`, so their entry points don't read as the standard Fragment API. TextPageFragment should build its view through the usual view-creation callback, using the attached activity as its context.

TextPageFragment currently overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that returns the page's view. It builds a white full-size FrameLayout holding a black TextView sized 36 that shows `text`. Both views get their context from a field `C`. Neither name says what it is, and whether `a` really lines up with the framework's view-creation hook depends on the Fragment base class in use. I'm renaming the override to `onCreateView` with the same parameters and passing `getActivity()` in place of `C`. The layout and text setup stay as they are.

This is one piece of a wider move. BannerFragment, ArchiveListFragment and FeedbackFragment get the same treatment, along with their other lifecycle hooks and the image-loader and event-bus calls they make. I'm sticking with `getActivity()` rather than caching a context, to match those files. One thing to note: `getActivity()` can be null once the fragment is detached. That's fine here because `onCreateView` only runs while the fragment is attached. The `@Override` annotation lets the compiler confirm that the signature matches the base class. A test should attach the fragment to an activity and check that the root is a white FrameLayout, with the TextView showing the given text in black.